The share flow's startActivity helpers in ShareActivity and ShareUtils carry long hex hash suffixes in their names. In ShareActivity the first parameter is also called "this2". These names are hard to read, search and maintain. The helpers should get short, descriptive names, and the ShareActivity parameter should say what it holds. Behaviour must not change.

Today ShareActivity opens the chooser through a static helper whose name ends in a long hex hash. The helper takes the activity as "this2", logs a fixed SafeDK call line, returns early when the intent is null, and otherwise calls startActivity on that activity. ShareUtils has a twin helper with its own hash suffix that starts the wrapper intent. The suffixes carry no meaning I can see, and "this2" reads like a typo. I'll rename the helpers to safedk_ShareActivity_startActivity and safedk_Activity_startActivity, and call the parameter "activity". The body, the null guard and the exact Logger.d text stay the same, because the log string may be relied on elsewhere.

Keeping the safedk_ prefix keeps the link to the SafeDK logging. A plain startActivity call would lose the log line and the null guard. Both helpers are public static, so I still need to search the project for other callers of the old names. Within these files, the call sites at the chooser launch and the wrapper launch move to the new names. A test should confirm that a null intent starts nothing, that a real intent is started, and that the log message is unchanged.